When the launcher reports a dynamic shortcut limit below four, the app still tries to publish four shortcuts. That exceeds what the launcher says it allows and risks the shortcut update failing or being cut off. The app should publish no more shortcuts than the reported limit.

Right now, once `maxShortcutCount` is known (it falls back to 5 in some earlier branch), any value under 4 is raised to 4. With a reported limit of 3, the app asks for four shortcuts and drops only "scan". That breaks the launcher's stated cap. Because `setDynamicShortcuts` replaces the whole dynamic set, an oversized list probably puts the entire update at risk, not just the extra entry.

I'll keep the existing `< 4` branch but set `max` to `Math.min(4, maxShortcutCount)`. Inside that branch this always equals `maxShortcutCount`, so the effect is simply to honour the reported limit. Keeping the structure changes little. I also need to correct the comments, which currently promise "at least four". With a limit of 3, both "ticket" and "scan" now drop. A limit of 5 or more still keeps all five. A test should check that limits of 3 and 4 publish exactly that many shortcuts, in the expected order. It should also check that a limit of 5 or more keeps all five. What happens with a reported limit of 0 or less still needs a look, since `max` would then follow that value.